Registering for Ryde Plus can crash the app. It happens when the backend returns a payment intent ID but an empty or missing client secret. In that case the user should see the payment-declined alert instead of a crash, and nothing should be confirmed with a missing secret.

In the Ryde Plus registration response handler, we go into the payment-confirmation branch if either `paymentIntentId` or `clientSecret` is non-empty. Inside that branch we call `rydePayment!!.confirmPaymentIntent(it.result!!.clientSecret!!, false)`. If only the intent ID came back, `clientSecret` is null and the `!!` throws. If it came back as an empty string, it goes on to confirmation, which cannot work.

I don't want to tighten the outer condition to require `clientSecret`. The else branch currently handles the "already subscribed" path, so a response with an intent but no secret would be treated as success. That is wrong. Instead I'll read the secret into a local and check it with `isNullOrEmpty()`. When it is missing I'll show `DialogManager.showDialogAlertWithTitle` with the existing `payment_decline_title` and `payment_decline_msg` strings. Otherwise I'll confirm with the non-null local. A test should cover four cases: an ID with a null secret, an ID with an empty secret, a valid secret, and neither value present, which should still take the else path.